When the SDK fails to initialise, for example with "no network", the main screen stays blank. No game page loads and the player is not told what went wrong. The game should still open when init fails, and the failure message should be shown to the player. The back key also behaves oddly. When the page has no history, the key is swallowed or ignored instead of leaving the screen, so the player cannot exit normally. Separately, the game page should be loaded over https instead of http.

Right now, when HuosdkManager reports an init error, MainActivity returns without touching the WebView. The existing test asserts that no URL was loaded and that no "androidApp" JavaScript interface was registered. The player gets an empty screen and no explanation. For the back key, onKeyDown returns false when the page cannot go back. The test relied on that, and nothing checks that the activity actually finishes in that case. I want the activity to surface the init error text as a toast and then carry on loading the game page, so the error becomes informative instead of fatal.

I could add a retry screen or an error page inside the WebView, but a toast is the lightest option that keeps the game playable. The SDK error probably does not block the web game itself. For back handling, I'll keep the goBack path when canGoBack is true. When it is false, the key should fall through to the default behaviour so the activity finishes. The test needs to drive this through dispatchKeyEvent with both down and up events, because the framework's default back handling fires on key-up, not through a direct onKeyDown call. The URL constant moves to https, and the activity's real URL has to match. That probably lives in MainActivity or a config file and still needs a look.

The tests should pin down three things. On init error, the latest toast reads exactly "no network" and the WebView's last loaded URL equals the https game URL. Back with history calls goBack once and returns true. Back with no history, sent as a full down/up pair, leaves the activity finishing. The assertNull import goes away because nothing uses it any more.